The fragments that drive the shared load handler send and cancel raw numbers, 2307 for "load completed" and 2310 for "load failed". A comment is the only thing that explains them, and the same numbers are repeated across many fragments. The message codes should have readable shared names so that intent is clear and the values cannot drift.

In this fragment, onCreate queues message 2307 on mLoadHandler with a 500 ms delay. The success listener removes any pending 2307 and sends it at once. The error listener removes and sends 2310. The meaning of each number lives only in inline comments, and the same literals appear in ProductSpecFragment, ApplyRefundFragment, SubmitMyOrderFragment, RegisterFragment, SubmitHelpbuyFragment and SettleOrderFragment. If someone mistypes a code in one place, nothing warns them, and that fragment's spinner probably never clears.

I will refer to the codes through Constant.NET_SUCCESS and Constant.NET_FAILURE. These must keep the same values, 2307 and 2310, because whatever handles messages for mLoadHandler, probably in CommonFragment, still needs a look to confirm it matches on those numbers. Once the names speak for themselves, the old explanatory comments can go. Behaviour must not change: the same delays, and the same remove-then-send order that stops the delayed message from arriving a second time. A check should confirm that both constants equal the old literals and that no raw 2307 or 2310 is left in any fragment.